When a game ends, the floating window does not go away cleanly. The growth overlay and the sounder overlay stay attached to the window manager. The voice broadcast receiver and the growth timer keep running. The chat tab's receiver stays registered. The next game also reuses the old manager, which is still bound to the finished game's activity.

On top of that, the voice broadcasts seem to do nothing: the sender's nickname never appears and is never cleared.

Ending a game should remove everything the float manager put on screen and stop everything it started. The next game should start with a fresh manager.

Right now FloatWindowManager sets up the growth view and the sounder view with windowManager.addView. It starts a FloatGrowthTimer without keeping a reference to it. It registers a VoiceBroadcastReceiver that it creates inline and never stores. Because of that, nothing can later stop the timer or unregister the receiver, and no method tears the manager down. The static instance also survives the game. So a later getOrCreate probably hands back a manager holding the old Activity as its context, with overlays and receivers still alive.

I'll keep the timer and the receiver in fields (growthTimer and a final voiceReceiver) and register that field. Then I'll add a release() method that does the following:
- hides the main panel and the config tab's float button,
- removes the growth and sounder views,
- unregisters voiceReceiver,
- calls tabs.chartTab.release() so the chat tab drops its own receiver,
- stops the timer,
- sets instance to null.

I considered keeping the singleton and only hiding views between games. I'm rejecting that because the manager holds the game's Activity, so reuse would leak it. Clearing instance is what makes the next game build a new one. FloatGrowthTimer needs a stop() method if it lacks one, and the game-ending path, probably in the new FloatWindow wrapper, has to call release(). release() is not idempotent: a second call would make removeView throw before unregisterReceiver is reached. Callers must therefore call it once per manager.

While I'm in the receiver, onReceive switches on action.hashCode() and confirms with equals. As far as I can tell, the current case constants are not the hash codes of the two action strings. That means actionIndex stays at -1 and neither the nickname display nor the cancel branch ever runs. I'll replace them with the actual String.hashCode values of those two actions.

A test should check three things. After release(), getOrCreate returns a new instance and the old overlays are no longer attached. Sending either voice action afterwards no longer reaches the released manager. On a live manager, each of the two actions selects its own branch.